The interactive-element code relies on three numbered, meaningless type names: the base class for room elements, the codec that reads and writes their state from buffers, and the context-menu action type. Anyone reading room content, dimensional bags, haven boards or weather boards has to guess what each one is. I want these types to carry descriptive names across the codebase, so the code can be read and maintained without reverse-engineering each type. Runtime behaviour, including which menu actions appear, must not change.

Today AbstractRoomContent extends BaseElement2, keeps a BufferCodec2 built as a DefaultElementState over itself, returns BufferCodec2.DEFAULT as its default context, and builds its menu from Action3 arrays. getChildren asks subclasses for extras through getExtraItemizableActions. If getTime() differs from the local player's id and instanceId is not a friend, it returns those extras as they are. Otherwise it allocates three more slots and places the repack, move and rotate actions first. None of those names says what the type does. Action3 is really a context-menu action, and BufferCodec2 handles part of an element's buffer state.

I am renaming the types rather than adding aliases or wrapper subclasses. Keeping the old names next to the new ones would leave two words for the same concept, and getContext and getChildren here are final, so a type-only rename is the least risky step. BaseElement2 becomes InteractiveElementBase, BufferCodec2 becomes PartBufferCodec, and Action3 becomes ContextMenuAction. The same goes for the static DEFAULT. Every subclass and user has to move in the same step or the build breaks. That covers DimensionalBag, DimensionalBagPermissionsAction, HavenBoardTask, WeatherBoardWindow, RoomContentWrapper's type bound and RotateAction's instanceof check and cast. WeatherBoardWindow's Context9 gets the same treatment and becomes WeatherContext. Other users probably exist and still need a search.

Nothing in the logic changes. A test should fix getChildren's result in both cases. For a stranger it should return exactly the subclass extras. For the owner or a friend it should return 3 + extras.length entries, starting with repack, move and rotate in that order. The codec defaults should still resolve to the shared DEFAULT instance.